The view permission checks compare rights against bare numbers such as 2 and 3, and right identifiers such as 1004 and 1007 appear as raw literals. It is hard to tell what each threshold means, and the views could easily drift apart. The checks should read as named access levels, with no change to what any user can see or do.

Today NodeGroupsView calls Repository.getInstance().getRights(VIEW_ID) twice. When the result is below 2, it builds only a notice and a close button and leaves m_instance unset. When the result is above 2, it adds a ServiceEditorTab. Several other views repeat the same idea with their own literals. PerfView, ConfigurationView, UserManagementView, ActionsListView and ServerFilterView all turn users away below 2. UserManagementView and ServerFilterView treat exactly 3 as owner. ServerFilterView and AddToFastRemoteAction pass right ids 1004 and 1007 directly. Nothing ties these numbers together, so I want one shared set of constants in com.britevio.shared, with GUEST for 2, OWNER for 3, and named ids for user management and actions.

The rule is a strict value-for-value swap. Each operator stays exactly as it is. In NodeGroupsView, "> 2" becomes "> GUEST" and not ">= GUEST", so the editor tab still needs a level above guest. I am not touching the comments that mention 2 and 3. The remaining literal checks in ServerFilterView, and probably in other files, need the same treatment. Any test should confirm that levels 1, 2 and 3 behave exactly as before in each view, for example that a level 2 user sees the service tab but not the editor tab.